The transfer manager and the code around it use method names with bare numeric suffixes, such as requestSync3, requestUserSync2, checkDownloadQueue2, notifyStartBatch2 and run2. These say nothing about what each method does. Worse, the listener callback onDeviceRemoved2 runs when a device is added, and its implementations log "onDeviceAdded". Readers and callers are misled, and the comments that refer to these names repeat the confusion.

I want every one of these methods to have a name that says what it does, for all callers, overrides and comments. Behaviour must stay exactly as it is today.

In CoreTransferManager, requestSync3 takes SyncOptions and an optional batch-started callback. While fileTransferHandler is null, it stores a copy of the options and rejects the caller with DeviceNotConnectedException. checkDownloadQueue2 schedules a check through queueRunner and tests the connection only when the block runs. notifyStartBatch2 starts a batch under batchState's lock. The listener loop calls onDeviceRemoved2 on every listener and logs "failed onDeviceAdded" when one throws. In TransferManager, requestUserSync2 picks a sync type and wraps the result in a BatchTransfer. In the unpair task, run2 chains the timeout and unpair stages onto the current sync future.

None of these is broken. The problem is that the suffixes carry no meaning, and onDeviceRemoved2 says the opposite of what happens: it fires on registration. That leads the next reader to wire removal logic into it.

I am going with plain renames: requestSyncWithOptions, requestUserSyncWithBatchResult, requestDownloadQueueCheck, notifyBatchStarted, onDeviceRegistered and runUnpair. I could keep the old names as deprecated forwarders, but the misleading onDeviceRemoved2 would then stay on the listener interface, and overrides would have to pick a name anyway. A clean rename across callers is simpler. For the device callback, the log text suggests onDeviceAdded. I choose onDeviceRegistered instead, partly because the listener interface already has onDeviceReady and onDeviceAttached beside it. Whether onDeviceAdded would clash with anything on the interface still needs a look. I am leaving the log strings such as "onDeviceAdded(...)", "failed onDeviceAdded" and "run()" unchanged, because this work is about names, not output.

Several other places must change with this. The DeviceLifecycleListener declaration needs the new callback name, and its default implementation probably does too. The explicit super<DeviceLifecycleListener> call in ConnectDownloadAgent has to follow, along with the override in AdHocTransferAgent. The Session interface that declares requestUserSync2 needs the new name. BackgroundTransferWorker calls requestSync3 in two branches, and both must switch. The internal calls in CoreTransferManager also move: the scheduled block that launches checkDownloadQueue2, the notifyStartBatch2 call after batchState.tick(), and the requestSync3 calls in the automatic-sync path and onSyncNotification. Every comment and KDoc that names an old method has to be updated too, including the KDoc on the queueRunner property, the preemptFirst comment, and the Javadoc on AbstractDeviceUnpairTask. Any other callers of run2 or of these methods elsewhere need a search.

Since behaviour must not move, tests should pin down what already holds, now under the new names. Calling requestSyncWithOptions while disconnected should still store the options and reject with DeviceNotConnectedException. requestDownloadQueueCheck should still defer the connection test until the scheduled block runs. Registering a device should invoke onDeviceRegistered on each listener. A listener that throws from onDeviceRegistered should still be logged and skipped, not stop the loop. Existing tests that call the old names need updating so the build catches any missed caller.